Archives uploaded to Glacier vaults do not reliably come back under the name they were stored with. The archive description appears to be built from the whole remote path, vault segment included, both for single uploads and for multipart uploads. The snapshot listing used to name the contents of a folder is also queried under a different vault name than the one taken from the path. As a result, browsing and retrieving what was uploaded is unreliable. An archive uploaded to a path in a vault should be listed and retrievable under that same key.

Both upload paths in GlacierBlobStore build the archive description with buildRemoteKey. The single-part upload passes remoteKey, and the multipart initiation passes fullPath. Each method already works out a key inside the vault: key in the first, objectKey in the second. The description feeds buildRemoteKey along with the behaviour, path and account, so it probably carries the vault segment twice, once from the vault itself and once in the key. That keeps anything that later reads the description from matching it against the key a user browses to. I will pass key and objectKey instead, so both paths produce the same form of description. I still need to check that buildRemoteKey does not add the vault itself in some other way.

The folder-entry lookup has a related mismatch. It resolves a VaultInfo through findVault and then hands vault.vaultName to SnapshotManager.listEntries. The object key beside it comes from getObjectKey(remoteKey), which is derived from the path. I will pass getBucketName(remoteKey) so that the vault and the key both come from the same path parsing. I infer that snapshots are recorded under the bucket name taken from the path, but I still need to confirm that against SnapshotManager. The comment there names toPrefix, and I will update it to toStoragePath, which is probably the helper it now means.

The multipart part hashing also gets a cleanup. The cached per-MiB chunk hashes are fetched as hex strings through getPartHashes, and TreeHash.compute decodes each string through a DateUtil helper, whose name is unclear for this job, before calling TreeHashGenerator. I will switch to getChecksums, which returns the raw byte arrays, and have compute take List<byte[]> and pass it straight through. That drops a hex round trip that could only slow things down. The check that reuses the cached list only when its size equals ceilDiv(partLength, mbSize) stays as it is, and so does the fallback that rebuilds the list by passing true. That still covers a short tail, such as 2.5 MiB needing three hashes.

I will not change the vault lookup itself. findVault is still needed for the precondition that throws IllegalArgumentException when the vault is missing, and for the region LocationImpl built from info.vaultName. The fix only concerns which name is used where. While I am in that area, I will correct the comment there so it names handleException, the handler the catch actually calls. The DateFormat, SimpleDateFormat and TimeZone imports are no longer used, so I will drop them.

Anything else that calls getPartHashes, or compute with strings, will no longer compile. Those callers have to move to the byte-array form together with this change, and the upload item class needs getChecksums to exist and return one SHA-256 per chunk.

For tests, GlacierBlobStoreTest against the local mock can factor out a connect helper. It should add a round trip: make a vault, upload a small file to a path inside it, start an archive-retrieval job with getContent, poll describeJob until it reports completed, download the output and compare the bytes. A multipart case would also be worth pinning down, one with a part length that is not a whole number of MiB. That would exercise the chunk count check and show that the tree hash Glacier accepts matches the one computed from the raw checksums.